This activity still imports BaseFeed, RequestManager, ResponseCallback and BaseSwipeBackActivity from their old common.net and common.ui.activity packages. Those classes have been relocated across the app, so the file needs to point at their new homes to compile consistently.

Right now the file pulls BaseFeed from cn.velrenex.common.net, RequestManager and ResponseCallback from cn.velrenex.common.net.request, and BaseSwipeBackActivity from cn.velrenex.common.ui.activity. Other files touched alongside this one show these types are being consolidated. BaseFeed moves to cn.velrenex.feed, the request classes go to cn.velrenex.common.model.net, and the base activities move to cn.velrenex.ui.activity.base. Those callers came from several scattered old packages (common.network, common.http.client, common.net.volley, common.net.http). Because of that, this file has to follow the same targets, or it stops resolving once the old locations are gone.

Only the four import lines change here. UniversalVPAdapter, BaseScrollableFragment and ConfirmDialog stay under common.ui, because those classes are not being moved. I don't expect any body changes, since the simple class names are unchanged. I should still check that nothing in the file uses a fully qualified old name. A compile of the whole module is the real test, confirming no stale imports remain.